When an arrow hits any target other than the first, the hit handling still uses the first target. The arrow's stopping point, the target's hit color and the awarded points all come out wrong for later targets. Every hit should be judged against the target the arrow actually struck, so placement and scoring match what the player sees.

This block runs inside a loop over targets indexed by i, once a hit on target i is detected. The code still reads mGR.mTarget[0] in three places. It uses it to set mGR.mArrow[0].Cx from the target's x, to call setColor with the vertical offset between the target and the arrow tip, and to compute the score from Math.abs(hit*100). Yet the next line, mGR.mCom.colorUpdate, already reads mTarget[i].Color. So for any i other than 0, the arrow lands at the first target's x, the first target's color gets changed instead of the struck one's, and the score and the color update disagree. With a single target, or when target 0 is hit, nothing is wrong, which probably hid the bug.

The fix is to use i consistently in all three places. I'll keep the arrow at index 0, since only one arrow is in play here. A test should hit a non-first target at a known offset and check that Cx, the color on that target and the awarded points all come from that target.